The RecyclerView cells pass their binding variable to the view holder as a hard-coded integer, 4. That number silently breaks whenever data binding regenerates its ids, for example after a layout variable is added. Each cell should bind to the "cell" layout variable by its real identity.

PersonalMsgCell.bind currently calls holder.addBindingParam(4, this). The 4 is meant to be the data binding id of the layout's "cell" variable. Those ids come from the generated BR class and are assigned by the build. Adding or renaming any bindable name anywhere in the module can shift them. When that happens, the cell gets set on the wrong variable, or on none at all, and the item renders blank with no compile error. The same literal appears in many other cells, such as ServiceCardCell, CommonNoMoreDataCell, ReportCardCell and NewsBannerCell. So I'm fixing them all together, plus the remaining cells that aren't open right now.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell. I'm not defining a shared constant in BaseBindingCell, because that would just move the magic number somewhere else. Referencing BR directly keeps the value in step with what the generator produces. It does not, however, make a cell fail to compile if its layout stops declaring "cell". The layouts these cells use still need a quick check that each one names its variable "cell". A test should inflate a few cells and assert that the binding's cell variable is the bound instance.